The consent text in the privacy dialog is assembled with variables named s1 through s5, sp, sp1, style, what and colornew. Those names say nothing about which part of the sentence each one holds. Anyone editing the wording or the links has to trace every variable to learn which piece is the user agreement and which is the privacy policy. Please make this block readable so each piece of the consent sentence and its styling is plainly identified. The dialog must look and behave exactly as it does now: same text, same link colours, same click targets.

When message is non-empty, this block builds a SpannableStringBuilder and sets it on content. The sentence starts with a fixed lead-in. Next comes 《用户服务协议》, which gets a Clickable wrapping a UserAgreementClickListener plus a ForegroundColorSpan in R.color.appThemeColor. Then the connector 和, then 《隐私政策》, styled the same way but with PrivacyPolicyClickListener. A closing clause ends it. All four spans use SPAN_EXCLUSIVE_EXCLUSIVE, and afterwards LinkMovementMethod is installed so the links receive taps. The logic is fine. The trouble is the naming. s1 through s5, sp and sp1 are positional, and what and colornew are arbitrary, so the code doesn't say which span belongs to which link.

I'll rename by role. The builder becomes consentText. The two link strings become userAgreement and privacyPolicy, their SpannableStrings become userAgreementSpan and privacyPolicySpan, and the colour spans become userAgreementColor and privacyPolicyColor. The lead-in, the 和 connector and the closing clause are each used exactly once and never referenced again, so I'll append those literals directly and drop their temporary variables. The two link strings keep their locals, because their length sets the span end offset. Keeping one named variable there avoids writing the literal twice and having the two copies drift apart.

The code suggests another route: pull the repeated "make a clickable, theme-coloured span" steps into a helper that takes the text and a listener. That would cut the duplication. It would also change the structure rather than just the names, and this task asks only for readability with identical behaviour. Renaming keeps the risk near zero and leaves the two parallel blocks easy to compare. The helper can follow later if more links are added.

Behaviour must not change, so the details I must keep are these. Every literal stays character-for-character, including the full-width punctuation. Append order stays the same. Span ranges stay 0 to the link string's length. All four flags stay SPAN_EXCLUSIVE_EXCLUSIVE, which matters because the 和 and the closing clause are appended right after a link and must not join its span. Each link keeps its own Clickable and its own ForegroundColorSpan instance. The comments explaining EXCLUSIVE_EXCLUSIVE and LinkMovementMethod stay where they are. The names are all local, so nothing elsewhere in the class should need to change. I'll still search the file for any stray use of the old names.

A test should pin down what content ends up with when message is non-empty. The text should equal the exact concatenated sentence. There should be exactly two ClickableSpans, covering precisely the two bracketed titles, and two ForegroundColorSpans over the same ranges in the theme colour. The surrounding text must carry no span. Clicking each span should invoke the matching listener. An empty message should leave content untouched by this block.